The hide duration for a temporarily deleted product is a bare 300000 written straight into the use case. It should come from a shared, named value, so the five-minute window can be found and changed in one place, and any other code that needs the same window can use that value too.

Right now AddTemporaryDeletedProductUseCase computes creationDate as Date().time plus the literal 300000. That is five minutes in milliseconds, matching the comment. The result is written into the map kept in SharedPreferences. The literal means nothing on its own. Any other code that needs the same window, such as whatever later decides whether a hidden product should reappear, probably has to repeat or guess the number, and the copies can drift apart. I want to move it to the shared Constants object in domain.common as DELETE_TMP_PRODUCT_TIME and import it here. I prefer that over a private constant in this class because the window is a domain-wide rule, not a detail of this use case.

Everything else stays as it is: the arithmetic, the merge with the existing stored map, and the editor flow. DELETE_TMP_PRODUCT_TIME must be a Long or Int holding 300000 milliseconds, so behavior does not change. A test should fix the clock, run compute, and check that the stored timestamp is the current time plus the constant. I should also look for other places that still use 300000 for this window.